In the job search screen, the status list's rows are changed on the background search thread, while the list itself is only told about the change later, on the UI thread. During that gap, a row the user taps can already be gone. Tapping while a search finishes should only ever act on rows the list actually shows.

Right now the search task's background method calls searchJobs and then, if jobSumResp is not null, clears statusModels and refills it from the response. All of this runs on the worker thread. adapter.notifyDataSetChanged() only runs later, in onPostExecute. So the backing list the adapter reads from can change while the ListView still shows the old rows. A click handled in that window reads a position that no longer matches. The list may have shrunk to zero, for example when the server is gone. The fix is to move the clear-and-refill into onPostExecute, just before notifyDataSetChanged, so the data and the notification change together on the list's own thread. The rule for a null response stays the same: the old rows are kept.

For the test, I stop the server and hold the task's executor with a paused executor. I click search, run the held work, then tap the old pending row before the UI thread settles. After settling, the adapter's count should be zero and no activity should have been started from the stale tap.